The system menu popup opens too high above the bottom bar. The arena comparison screen also wrongly starts with the player's own character as its target before the server has said who the target is. Both should be fixed.

In openSystemMenu, the six-item popup is placed at barY() - 242. Probably that leaves it floating above the bar instead of sitting on it. I'll move it to barY() - 200 and leave the x position at sw() - 200 and the item list unchanged. Tests tap menu entries at fixed coordinates, so the offset matters. After the move, the entries under the popup should still be checked against those taps.

For the arena compare message with op 1 or 2, the engine builds ArenaCompare with getChar().id when the screen isn't open yet. That id is not a target the server named. The data that decides the target comes next in recvInfo. So I'll pass 0 as "no target yet" and let recvInfo fill it in. ArenaCompare probably needs a look to be sure that 0 is handled until recvInfo runs. A test should build the screen and feed it info, then check the target and the displayed values.